The document-upload form can be reached in three ways, but only one is covered by tests: the "can't find" cell on the search screen, for a customization whose no-link-item flow is document upload. Two other ways are untested. One is the "Upload documents" offer on the login screen, shown to a returning user whose login failed. The other is the "My provider is not listed" item in the payroll-provider list. Either could break without anyone noticing. I want tests showing that each path lands on the form, with the expected fields, and that each fetches the right form data.

The test class has a private helper, openDocumentUploadFromSearch. It starts the SDK with the customization "docs1" and waits for the list screen. It then waits until the category suggestions have shown and an "id_in=" request for the user's accounts has gone out, pauses briefly, and types "acme". Finally it taps the parent of cantFindLinkItemTextView and waits for formFragment to show "Employer name". The customization id, the search term and the final destination are all fixed inside it, so neither new path can reuse it.

I want to split it into three steps. The first starts with a given customization and types a given term, keeping the existing waits for categories and accounts. The second runs that search with "acme" and taps the can't-find cell. The existing helper then calls the second step with "docs1" and keeps its own wait for the form, so the current tests behave as before. I considered giving the old helper more parameters instead, but the two new paths need different parts of it. The login-screen path needs the search step with a different term and a token, and no can't-find tap. The provider-list path needs the can't-find tap but then waits for selectPayrollProviderFragment, not the form. Smaller steps fit both without flags.

For the login-screen test I search "cobalt" under the customization "failedlogin1". I pass a token from LinkApiStub.tokenFor for "user-docs" that expires 600 seconds from now, so the session is valid while the test runs. I wait for "Cobalt Payroll" in linkItemsRecyclerView, tap it, and wait for linkItemLoginFragment with btnUploadDocuments shown. I then check the texts "Can't log in? Verify with your documents" and "Upload documents", click the button, and expect the form. The item's logo sits at the top of the form, so the file field is probably below the visible area in the test window. I scroll fieldsRecyclerView to position 2 before waiting for "Pay stubs". I also assert the request "GET /link/v1/forms?account=acc-failed", which shows the form comes from the failed account.

For the provider-list test I tap can't-find under "docsprovider1" and wait for the provider screen to show "My provider is not listed". I tap that item and expect the form with "Proof of income", "Employer name" and "Pay stubs". There is no scroll here, since there is presumably no logo header. I check that a request starting with "GET /v1/form-templates/tpl_income_docs" was made. The two assertions pin down the key difference between the paths: one form is tied to an account, the other comes from a template.

These tests depend on the stub data in link-forms-data.json. It needs the customizations "failedlogin1" and "docsprovider1", a Cobalt Payroll item with a failed account for "user-docs", and the template. That still needs a look, and it may have to be added. RecyclerView has to be imported for the scroll.

Separately, it would help to walk these paths by hand in the example host. So I am adding a -Dlink.tap=TEXT option there. It taps the view showing that text, either after the search or on the login screen in place of signing in. It then prints the screen that follows and saves a screenshot, which makes it quicker to check the texts the tests assert.